The list repository lives in a package named P1 and goes by the unclear name j_2. Every view model, the injector and the tests refer to it that way, so it is hard to see what the class is or what it does. It should have a descriptive name and sit in the list-data package beside its database helper.

Today NameListViewModelBase holds its repository as a P1.j_2 and takes one in its constructor. That class is the list repository: it wraps a ListPickDatabaseHelper and runs every call on the list database's connection. ListViewModelFactory, NameListViewModel, RNGListViewModel, ListPickerViewModel and ActivityInjector all pass the same type around. I am moving the class into app.data.listpicker and calling it ListPickRepository, so its name says what it is. This file only needs the new import and the new field and constructor types. Behaviour stays the same: the field is still final and is still assigned from the constructor argument.

I could leave the class where it is and only comment the usages. That would keep the meaningless name at every call site, so a rename is the better fix. Every user has to change together, including the two tests that build the repository by hand. The items splitting that the repository borrows from K_2.h also gets a readable home, ItemsConverter.splitItems. The existing tests should keep passing with no change to the values their assertions check, and that shows the rename changed no behaviour.